When several cameras share a facing, the resolution cache picks the first one flagged "preferred" to decide the image size for an aspect ratio. It should instead prefer the first logical multi-camera, and report the largest size that camera offers for that aspect ratio.

Today the method walks cameraIdsByFacing, defaults to the first id, and switches to the first candidate whose getCameraInfo(...).isPreferred() is true. It then asks SizeUtils.findSizeForAspectRatio for format 256 (probably JPEG) with a trailing false flag whose meaning is unclear. Choosing by isPreferred is the wrong criterion: the camera that should drive the size is the logical multi-camera. So I change the check to isLogicalMultiCamera(), keeping the loop, the break on first match and the fallback to the first camera.

For the size, I gather the camera's sizes for format 256 and aspect ratio f, then take the largest with SizeUtils.largest. An empty facing list still yields Optional.empty(). I still need to check what largest does with an empty size list. Tests should cover three cases: a later logical multi-camera wins over the first camera, the first camera is used when none qualifies, and the returned size is the maximum.